Dragging in scroll mode doesn't feel like one continuous column of text. When I drag a page up, its lines slide into the top margin and leave blank space below, with nothing from the next page following them. When a page scrolls out, the view snaps back to the top of the next page and drops the rest of the drag. Dragging down at the top of a page never brings back the previous page. I want the text to read as one column: the next page's first line sits right below the current page's last line, nothing is drawn outside the text area, and dragging works the same in both directions.

Today `onDraw` translates the canvas by `paddingLeft` and `paddingTop + pageOffset` and draws only the current page's lines. There is no clip, so a negative `pageOffset` pushes lines into the top padding, and nothing fills the gap that opens at the bottom. `scroll` adds the offset and compares it against `ChapterPageProvider.visibleHeight`. When the page passes that height it resets `pageOffset` to 0 and turns NEXT, which throws away any overshoot. If the turn fails it clamps to `-pageHeight`. A positive offset is simply reset to 0, so the previous page can never come back.

I'll split the line drawing into a helper that takes a top coordinate. `onDraw` can then draw the current page at `top + pageOffset` and, while scrolled up, draw `readView?.pageFactory?.nextPage` directly after it. I still need to confirm that accessor returns the page I expect. Whenever the offset is nonzero I clip to the band from `paddingTop` to `paddingTop + visibleHeight`, so neither page spills into the margins. The unscrolled case stays unclipped and keeps drawing as before.

The spacing has to use the page's real text height, not `visibleHeight`. Otherwise a short page would leave a gap, or the next page would overlap it. I'll take `page.height` when it is positive and fall back to `visibleHeight` otherwise. In `scroll`, a successful NEXT turn adds the old page's height to the offset, so the remainder of the drag carries over. A successful PREV turn subtracts the new current page's height. That puts the previous page's end above the old one, which now draws as the "next" page. I considered keeping the simple reset to 0, but it causes the jump I'm trying to remove. A failed turn still clamps, to `-pageHeight` or 0.

A test should switch to scroll mode and drag up by half the visible height without crossing a page. It should check that the page index hasn't changed. It should check that ink appears at the current page's last line and at the next page's first line placed `page.height` below it. It should also check that no pixel is drawn above `paddingTop` or below the bottom of the text area.